The function executors, plugins and readers implement their interfaces with Java-style getter overrides such as getName(), getDescription() and getFunctionInfo(). Now that those members are to be Kotlin properties, the implementations have to match so the project compiles and callers can use plain property access.

Right now DynamicInfoFunctionExecutor overrides getName(), getDescription() and getFunctionInfo() as functions. The functionInfo body already reads name and description as properties, which works through Kotlin's getter mapping. The interface members are moving to properties, so function overrides like these will no longer override anything and the build probably breaks. I turn each one into an override val with a custom get(). Keeping get() rather than a stored initializer matters: it keeps the behaviour of building a fresh FunctionInfo on every access and reading Res.DynamicInfoFunctionExecutorDescription each time, instead of capturing it once.

The same conversion applies to the other executors (CubeCount, CubeStructure, DBStructure, AggShieldRule), the Holmes plugin keys, the task names and the query reader's select fields. Call sites that still use getter syntax, like writerContext.getCubeBuilder(), switch to property access. A test should check that isEnableDynamic is still registered under that name with its two flags (true, false) and its single bool result, isEnable.